The home screen code has fallen out of step with the helpers it depends on. Several of those helpers now use new names or have moved: the My Page URL lookup, the card order submitter and its completion callback, the app review dialog factory, the tutorial video lookup, and the auth token calls. The home screen still calls the old names, so it no longer builds. I want it to call the current names and keep working exactly as before: address book, order resubmission, the review prompt, the tutorial video and the promo coupon fetch should all be unchanged for users.

Today the home activity reaches into about half a dozen helpers by name. It builds the address book URL with MyPageService.getUrl. For order resubmission it implements CardOrderSubmitter.OrderListener through onOrderResult and starts the send with submitter.sendOrder. It creates the fallback review dialog with AppReviewDialog.newInstance. It finds the tutorial video through VideoSettings.getTutorialVideo. For promo coupons it calls AuthTokenManager.getToken, hasToken and requestToken. The sibling home activities are being moved to the current helper names in the same pass, for example ParameterLoader.getHome and getLargeCategoryList and a PhotoContentsFacade import. This class has to follow, or the build breaks on every one of these call sites.

The mapping is mostly one to one. getUrl becomes getMyPageUrl, with the same Type.AddressBook argument. newInstance becomes create. getToken, hasToken and requestToken become getAuthToken, hasAuthToken and ensureAuthToken. The AuthCallback with onSuccess stays in place, so the branch logic does not change: with a stored token I fetch coupons directly, and otherwise I fetch them only after the token request succeeds. The order send keeps its argument list (activity, identifier, now, params, true, listener) and only the method name moves to submitOrderInfo. The listener override becomes onOrderCompleted. Because it carries @Override, the compiler will tell me if that name does not match the interface. The comment above the date assignment names the send method, so I update it too; otherwise it points at something that no longer exists.

The tutorial video is the one place where the source of a value moves rather than just its name. The lookup moves from VideoSettings to ParameterLoader.getTutorialParam. I drop the VideoSettings import, add the ParameterLoader import, and keep passing the application context and handing the result to YouTubeActivity.getVideoId. I still need to check that getTutorialParam returns the same kind of value that getVideoId has always been given. If the tutorial parameter can be missing or empty, the earlier lookup probably had to cope with that too, and I want the two to behave the same.

I could keep the old names alive as thin aliases in each helper so this file need not change at all. I reject that. The other home activities are already moving to the new names, and two names for each operation would let callers drift apart again. It is cleaner to update the call sites and have one spelling per operation.

Beyond this file, every other caller of the old names has to move as well. That includes the order preview code, which now takes OrderCompletionInfo from CardOrderSubmitter and reads entranceUrl, and any other implementers of OrderListener. A full project build is the quickest way to find anything I miss. An implementer left on onOrderResult without @Override would compile but never be called, so I should search for that name explicitly.

On testing, a successful compile covers most of this. The behavioural checks worth pinning down are these. The address book still opens the My Page address book URL. Confirming a resubmission still records the order date before sending and then reaches the completion listener with its identifier and session. The fallback review dialog still appears when the in-app review cannot be requested. The tutorial button still plays the same video id. Promo coupons are fetched immediately when a token exists, after a successful token request when one does not, and not at all when that request is cancelled.